The `http.rp` command stores and reports a redirect page, but the HTTP server does not appear to use it: requesting `/` never serves that page. Setting a redirect page should make `/` return its content, and clearing it with `http.rp none` should stop that.

Today `showsSetsAndClearsTheRedirectPage` only checks the console text from `Platform.run("http.rp ...")`: "No Redirect Page", "Redirect Page: <path>", and the reset via `none`. That tells me the setting is remembered and printed, but nothing ties it to actual request handling, so a request to `/` probably still gets whatever it got before. The request handler for the root path needs to look up the current redirect page and serve it when one is set. That part lives in the server code, which I still need to look at.

In the test I want a target that really exists, so I switch from `/index.html` to `/static/index.txt`. Its body should read "static text", which `get("/")` can check. Once the page is cleared, `get("/")` should fail. Through `URL` streams a 404 shows up as `FileNotFoundException`, so I catch that and call `fail()` if no exception is thrown. The method now declares `throws Exception` so it can use `get`.